The dialogs pull dp-to-pixel conversion from several overlapping helpers in the shared library (DisplayUtil, DensityUtil, DensityUtils). PayOffDialog should use the same single screen utility as the other dialogs, so the app depends on one consistent conversion helper.

PayOffDialog builds its content view with a width of WRAP_CONTENT and a height from DisplayUtil.dp2px, with the context cast to Activity. Its sibling dialogs import DensityUtil or DensityUtils for the same job, which makes the library's duplicate utilities hard to retire. I'm moving this dialog to ScreenUtils.dp2px and changing nothing else. The Activity cast stays, so the class comment about needing an Activity context still holds. I'm not touching the listener-driven dismissal either. Before relying on this I need to confirm that ScreenUtils.dp2px takes an Activity plus a numeric value and returns an int. The int WRAP_CONTENT argument here has to be accepted, just as NumberInputDialog passes a float.

The argument itself is odd. It converts WRAP_CONTENT as if it were a dp amount, so the resulting height is probably a scaled negative number rather than the WRAP_CONTENT flag. Some of the voucher dialogs are switching to a plain WRAP_CONTENT height. That question needs its own look, because this task is only about which helper the dialog uses. Other callers of DisplayUtil elsewhere in the app probably need the same move before that class can go. A check should pin down that PayOffDialog still compiles and shows when built from an Activity, and that its layout height is the same value as before the switch.